The result screen keeps its navigation arguments in a field called viewModel, and the question screen's accessor is named getQuizViewModel, though neither holds a view model. These misleading names confuse readers and tests. Rename them to say they hold navigation arguments, with no change in behaviour.

In ResultFragment, the NavArgsLazy built from ResultFragmentArgs and an ArgumentsProvider is stored in a public field named viewModel. onViewCreated reads resultData from it to fill the quiz title, marks and right-answer text. It is only a lazy argument holder, and QuestionFragment already names its equivalent field args. So I rename the field to args and leave its construction and use as they are. The companion rename of getQuizViewModel to getArgs in QuestionFragment follows the same idea. The failure listener becomes IgnoreFailureListener, because its own comment says it only null-checks the exception and does nothing else.

Because the field is public, every outside reader has to follow the rename. That means ViewSolutionClickListener, which reads id and quizTitle through fragment.viewModel, and the QuizFlowTest cases that read resultData's id. QuestionsLoadListener calls getQuizViewModel for the duration, so it needs updating too. Nothing here should change at runtime. The existing flow tests, which check the marks text and the saved result document under that id, should still pass once they read args instead of viewModel.